On a page with tabs, a tab:// link that runs several pico commands should run all of them. Today, if one command updates a group the page does not have, such as 'news', the commands after it can be skipped. The tabs then fail to step back. A missing group should be ignored, not end the link.

A tab:// link's address holds a chain of pico calls separated by semicolons, such as setGroupNext, setGroupPrev and updateGroup. My guess is that the handler treats an updateGroup for a group name with no match on the page as a failure. That failure probably ends the loop over the chain, so a later setGroupPrev('tabs') never runs. The fix is to let a lookup that finds no group act as a no-op that returns, not as an abort. I would rather not make the whole chain tolerant of every error, because real faults in a command should still be visible.

The test opens the i22 tabs page, and that fixture still needs a look or has to be made. It waits until the focused link is the setGroupNext one, fires it and expects the "Second tab". It then focuses a link that first updates the missing 'news' group and then steps back, and it expects the "First tab" again.